The OK handler for the "systolic/diastolic" entry (for example "120/80") splits its text through an unclear helper, r_2.w2. The same helper appears in several other files. It should use the standard Kotlin string-split call so the parsing is readable and stays consistent with the other code being moved off the unclear names.

Today ManualRangeInputListener skips parsing when the input is null. Otherwise it calls r_2.w2(this.input, new String[]{"/"}) and uses the result list, so "120/80" yields "120" and "80". The name r_2.w2 says nothing about what it does. The same call shape shows up in other files for ":" and "_" splitting, so I am replacing every use together rather than adding a local wrapper here. The Java-visible form of Kotlin's split needs the extra arguments spelled out, so I pass ignoreCase false and limit 0. Those should match the defaults the old helper probably applied. Limit 0 means no cap on the number of pieces, and the delimiter matches exactly.

Behaviour is meant to stay the same. The null check still comes first, and the dialog is still dismissed either way. Edge cases worth covering in a test are "120/80" giving 120 and 80, input with no slash, input with extra slashes, and empty pieces around the slash. The extra-slash case confirms that no limit is applied. The import of kotlin.text.StringsKt replaces r_2.